The control panel's index and detail pages break for panels whose content has to be computed with blocking calls. Examples are the environment, beans and loggers panels, which query management endpoints or the bean context. The views may be rendered on an event loop, and there a panel that blocks while its body, badge or other values are read fails. Every panel should render correctly no matter how its data is obtained, so these management panels can be added to the control panel.

Right now `group` collects the `ControlPanel` objects themselves by category, and `detail` puts the panel into the model under "panel". The templates then call the getters: `getBody`, `getBadge`, `getTitle` and the rest. They do this during view rendering, which may happen on an event loop. For the new panels that is a problem. `BeansControlPanel.getBody` walks all bean definitions, `EnvironmentControlPanel.getBody` calls the env endpoint, and the badges query the bean context. Any panel whose getters block would fail at render time instead of in the controller.

My fix is to read everything the templates need while still inside the controller. I'll add an `evaluate` method that copies name, title, icon, badge, body, bodyView, detailedView, hasDetails and detailLinkName into a plain map. `group` will store these maps instead of the panels. I use a `HashMap` rather than `Map.of` on purpose, because badge, body and the view names can be null. `EnvironmentControlPanel.getBadge`, for one, returns null when there are no active environments, and `Map.of` rejects nulls. In `detail`, the "panel" model entry only needs the name, so it becomes `Map.of("name", panel.getName())`. Title and category already go into the model as separate values. The panel list passed to `page` goes through `group` too, so the detailed view still gets an evaluated body.

The templates still need a look. They should read these keys in a way that works with map access as well as with the old bean getters, for example `hasDetails`, which used to be a method call. A test should render the index and a detail page for a panel that has a null badge and a computed body. It should assert that the body content and the detail link appear, and that the page does not fail.